The phone-login tests each lean on the shared Player helper for polling and for reading the logged-in user. Player.waitFor serves as the wait utility, and player.user is the field a callback fills in on login. This ties every test to one helper's shape. Login is also spelled out step by step in some tests. The tests should use a single common wait helper and read the user the login listener reports from a place that clearly holds callback results. The checks themselves should stay the same, so the suite stays consistent and easier to extend.

SmsCodeRulesTest currently calls Player.waitFor for every poll: the "code sent" toast, the send link re-enabling, the rate-limit toast, the countdown text, and the wrong-code and unregistered toasts. At the end it asserts that player.user is null. The sibling phone tests follow the same pattern. Player is being reshaped so that waiting and login-callback state no longer sit directly on it. The polling helper is to be shared from SdkInitTest, and the user reported by the listener moves under a heard holder.

In this file the work is mechanical. I import waitFor statically from com.game.sdk.SdkInitTest and drop the Player. prefix on each wait. I switch the final null check to player.heard.user. The predicates stay exactly as they are, and so do the server setup (setSmsResendSecs, setNow), the countdown bounds of left above 30 and below 40, and the request counts on /user/loginWithPhone and /user/loginPhoneWithoutRegister.

One alternative is to keep Player.waitFor as a delegate, which would make this file a no-op. I'd rather have one wait helper than two, so every call site moves over. The other tests need the same edits. OnlineTimeTest relies on the overload that takes a timeout, so the shared waitFor must accept one, probably with the same default otherwise. RealNameTest's manual SMS login flow folds into a player.phoneLogin helper.

What the tests must still pin down is unchanged. No user is reported after the "该手机号未注册" rejection. Exactly one loginWithPhone call happens for the wrong code. The countdown starts from the server's remaining seconds, not the full 60-second interval. If heard.user were populated at a different time than the old field, the final assertNull could pass vacuously. So I should check that the listener still writes into heard when login succeeds, and the BindPhoneTest and PhoneSmsLoginTest non-null waits will confirm that.